Several data-binding implementation classes call methods on their base binding class by short, unclear names (p, u, s) and override methods named j and q. These probably do not line up with the methods the androidx data-binding base class actually declares. If so, the classes would fail to build, and the overrides would not hook into the library's rebind cycle. Each binding should use the base class's real methods for mapping views, tagging the root, requesting a rebind, running bindings and reacting to field changes. The comments should name the same methods, so the dirty-flag behaviour described there stays accurate.

In this binding, the public constructor builds its view array with p(bindingComponent, root, 42, sIncludes, sViewsWithIds). The private constructor calls u(root) after clearing the tag on the NestedScrollView root. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls s(). The class also overrides j(), which zeroes the flags, and q(...), which always returns false. Every one of these is marked @Override or is a call up into the base class. If the base class declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which I think it probably does, then the short names resolve to nothing. In that case the @Override annotations should already refuse to compile.

I could keep the short names and add bridging methods with those names in some shared layer. That would only hide the mismatch, and executeBindings would still never be overridden. Using the base class's own names directly is smaller and lets @Override check each one. The same change has to go into the sibling bindings: the job task detail header, the scan list row item, manage conversation and completed inspection detail. Some of them call the mapping method qualified with ViewDataBinding instead of unqualified, and both forms need the new name. Comments that mention j or q, including the class Javadoc in manage conversation, should name the real methods, or they will describe methods that do not exist. The array sizes, the mDirtyFlags values and the locking stay as they are.

Edge cases: the initial all-bits-set value followed by invalidateAll narrowing it to 0x1 must still leave hasPendingBindings true after construction. A test should inflate each binding and assert that hasPendingBindings is true. It should then run executePendingBindings and assert that it becomes false, which proves executeBindings is really reached. Calling invalidateAll again should set it back to true. Other generated bindings in the project still need a check for the same short names.